The interactors in the launcher (screen-unlock observation, screen-count updates, app info lookup, clearing unlock data, saving a custom font, latest unlocks, and others) still depend on the old launcher-local coroutine dispatcher provider. Dispatchers are now supplied through a shared holder type in another package, so these interactors and their injection factories don't match the rest of the dependency graph. I want all of them to receive their dispatchers from that shared type, with each interactor behaving exactly as it does today.

Each factory, ObserveScreenUnlocks_Factory for example, keeps a Provider<CoroutineContextProvider> in a field named dispatchersProvider. It takes that same type in its constructor and in create, and newInstance passes a CoroutineContextProvider to the interactor constructor after the repository and before ObserveDateChanges. The interactors use it only as a source of dispatchers. So the change is a type swap: the field, constructor, create and newInstance signatures switch to ProviderHolder, imported from app.intents, and the argument order stays the same. The field and parameter names (dispatchersProvider, dispatchers) can stay, because they still describe what is passed in.

I could keep CoroutineContextProvider and add an adapter binding. That would leave two parallel dispatcher abstractions in the graph, and Dagger would need to provide both. Switching every consumer to the one shared type is cleaner. The factories are only consistent if the interactor constructors change as well. ObserveScreenUnlocks, UpdateScreenCount, GetAppInfo, ClearScreenUnlocksData, SaveCustomFont, GetLatestScreenUnlocks and the other interactors in this package all need their constructor parameter retyped. Otherwise newInstance won't compile. I also need to check that some module binds ProviderHolder. Whether the old CoroutineContextProvider binding can then be dropped needs a look.

The edge case I care about is argument order. The UpdateScreenCount and GetAppInfo newInstance comments say the order must match the constructor, and in SaveCustomFont the Lazy<File> still has to go through unchanged. Tests should confirm that the Dagger graph builds with the new type, and that each factory's get() hands the same dispatcher instance to its interactor. Existing interactor tests should also pass a test ProviderHolder with immediate or test dispatchers in place of the old provider.